The cross-fade transition builds its effect and then throws it away, so the target never gets a result. An IconItem request should hand the effect to the target as a success. An ImageItem request should hand it over as an error. Today nothing shows up at all.

Right now the transition constructs a CrossFadeEffect from the drawable, size, duration, the animate flag and crossFadeEnabled, but keeps no reference to it. The target is never called. There is also a branch for non-IconItem requests that computes whether the request is an ImageItem and then never reads the result. In practice the transition does nothing visible. The animate flag is still computed correctly: it is false only for an IconItem marked selected.

I want to keep the effect in a local. When the request is an IconItem, I call target.onSuccess with it. When it is an ImageItem, I call target.onError. A request that is neither gets no callback, which matches the current dead branch. I should check that the target interface really exposes onSuccess and onError that accept the effect type. A test should pin down three things: an IconItem yields exactly one success call, an ImageItem yields exactly one error call, and other requests call neither. It should also confirm that a selected IconItem is passed with animate false.